The tax declaration business type uses "QT·NS" with a middle dot, while every other code in the enum, such as "QT.YE" and "BG.NB", uses a plain period. The type should be keyed consistently as "QT.NS" so it lines up with the rest and is easy to match.

Right now TAXDECLARATION carries the code "QT·NS", and a comment says the analysis factory keys this type with a middle dot. The factory's switch does have a "QT·NS" case that returns TaxReportAnalysisService. The two agree, so dispatch works today, but this is the only code in the enum that breaks the dotted pattern. Anyone who types or sends "QT.NS" will probably not reach TaxReportAnalysisService at all. So the odd character is the problem, and the agreement between enum and factory only hides it.

I'll change the enum code to "QT.NS" and drop the comment, since it would no longer be true. The factory case has to become "QT.NS" in the same step. Otherwise the tax declaration falls out of dispatch. The analysis test that calls analyse with "QT·NS" also needs updating, and it should confirm that "QT.NS" still produces bill status "B". Anything stored or sent upstream with the old middle-dot code still needs a look, because it would stop matching.